In the video player, the text view shown next to the cache percentage while a video loads is held in a field called `errorText`. It never shows an error; it only appears during loading and hides once playback is prepared. The name misleads anyone reading or changing the player, so the field should be named for what it actually is.

Right now `VideoViewPlayer` binds `errorText` to `R.id.cache_progress_text2`, the companion of `cache_progress_text`. When a file starts loading, it makes the view visible alongside the progress bar and the "0%" cache text. `PreparedListener.onPrepared` hides it together with `progressBar` and `cacheProgressText`. Its whole lifecycle is the buffering phase, so "error" is simply the wrong word. I'll rename the field to `bufferingText`. This is a pure rename. The view id, the visibility calls and their timing all stay the same, so behaviour does not change.

Since `PreparedListener` reaches into the player's fields directly, it has to be updated at the same time or it won't compile. I also still need to search the project for any other references to `errorText`, such as other listeners or error handlers. I'm leaving the layout id `cache_progress_text2` alone to keep the change small. No new test is needed beyond a successful build and a quick check that the text still appears while loading and disappears once playback is prepared.